The diagnostic stats tests only cover the flex arena path. Nothing checks what happens when the subject is a benchmark subject. In that case the Enter button should open the level-up (benchmark) arena for that subject. If that arena hands back a different subject, the stats tab should then open the flex arena for the returned subject. These tests also build a bare app graph with no signed-in student, unlike the other tests that now run against a signed-in student and a real skill catalogue. The suite should cover the benchmark path and run on the same signed-in setup.

Today the test class owns a MockWebServer wrapped in ApiRoutes. It registers replies with api.on on paths that have no leading slash and reads requests back with api.to. It builds its graph with TestApi.graph(TestHost.startProcess(), server), so there is a process but no signed-in student. The screen tests pass both api and that graph into studentMainScreen. Other tests in the project are moving to a shared server helper that signs in a student for an edition and subject and serves the skill catalogue. I want this class on the same footing. It then exercises the tab the way a real student session would, and the old graph and route helper can go.

The migration itself is mechanical. I swap the server and routes for one helper. I shut down through its underlying server in stop(). I obtain the graph via signInStudent("US", Subject.MATH) inside statsViewModel. Paths gain a leading slash, replies take the status code before the body, and request lookups go through requestsTo. studentMainScreen now takes the helper instead of api plus a graph, so both existing screen tests change their call. The view-model tests around update() keep the same structure. They reset, settle, count requests before calling updateStudentStats, then wait for the count to rise and isUpdatingStats to turn false.

The missing coverage is J23/J24. The stats fixture hard-codes "isBenchmark":false for math. I add a benchmark parameter, default false, so existing tests keep their payload and the new test can flip it. The new test runs under the same tablet qualifier as the existing arena test, because that layout exposes enter_arena_button directly on the tab. It waits for the button to be enabled, clicks it, and asserts that the next started activity is BenchmarkArenaActivity with a "subject" extra of "MATH".

The second half checks the result path. I feed the fragment's activity a result with DiagnosticStatsFragment.SWITCH_SUBJECT and an Intent carrying "subject" = "LANGUAGE_ARTS". That constant has to be reachable from the test, so I still need to look at whether the fragment exposes it publicly on its companion. The stats payload only lists math, so language arts has no benchmark entry. The tab should therefore treat it as a flex subject and start ArenaActivity with initialSnapshotSubject set to Subject.LANGUAGE_ARTS.shortName. This pins down both halves of the decision: a benchmark subject routes to the level-up arena, and a non-benchmark one routes to the flex arena. A short settle after receiveResult lets the fragment react before I read nextStartedActivity.

One edge case worries me slightly. The test for a non-student account asserts that no stats requests were made. With a sign-in step in front, the helper may issue its own requests. That is probably why another test switched to .last() on its request list. I need to confirm that signing in does not touch /api/v1/diagnostic/stats, otherwise that emptiness check would break for the wrong reason. The same concern applies to the before-count in update(). It is taken after reset, so sign-in traffic to other paths does not matter, but the count itself should still be stable.

Beyond this class, the related practice, quiz and video tutorial tests change in the same way. studentMainScreen's signature changes to accept the helper, and its callers elsewhere need to follow. The tests should pin down the benchmark intent target and its subject extra, the flex intent and its snapshot subject after a switch, and the unchanged behaviours: levels load, the phone popover enters the arena, and non-students make no stats call.